The apply-job success header listener gets the screen width and the dp-to-px conversion for the app bar elevation from helpers on Fn with unclear names (IconCompatParcelizer, write). Nobody can tell what they do without opening them. The listener should use the plainly named shared screen-width and dp-to-px utilities that other job screens use, and behave exactly as before.

At the moment the layout listener fills fragment.screenWidth from Fn.IconCompatParcelizer(activity). When the toolbar text colour is 0xFF3E3E3E on API 21 or higher, it sets the app bar elevation to Fn.write(context, 4). From the way the other job fragments use them, IconCompatParcelizer returns the screen width in pixels and write turns dp into px, so the names hide what the calls do. The job screens are moving these calls to CommonUtils.getScreenWidth and CommonUtils.dpToPx, and this listener should match. I can map one call to one call with the same arguments. I won't add local wrappers or keep Fn imported, because nothing else in this class seems to use Fn. Only the import and these two call sites change.

Behaviour has to stay the same. I still need to confirm that CommonUtils.getScreenWidth returns what IconCompatParcelizer returned. I also need to confirm that dpToPx rounds the way write does, so the 4dp elevation stays the same. The SDK_INT >= 21 guard and the colour comparison stay as they are. The JobApply login, form, category and SR1 fragments and ProfileHeaderItem are moving to the same helpers, and some of them still call other Fn methods. A useful test feeds a known density and width, then checks that screenWidth and the elevation after a dark-toolbar colour event equal the values from before.